The Saved Messages screen sets up its toolbar by calling single-letter methods (u, s, r) on the support action bar. These are not the AppCompat ActionBar methods that set a title and show the up arrow. The toolbar should show "Saved Messages" and a working up arrow through the real API, so the screen builds and behaves as intended.

In onCreate, the Savedmessage activity sets the toolbar as the support action bar. It then calls u("Saved Messages"), s(true) and r(true) on getSupportActionBar(). From the arguments and the nearby comment about the toolbar arrow, these three calls are meant to set the title, enable the home-as-up arrow and show the home affordance. I map them to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The navigation click listener depends on the arrow being visible, so that listener and its behaviour of going to Dashboard and finishing stay as they are. I also update the inline comment so it names the real methods.

Other screens have the same kind of calls, for example the I().r(true) in MyGallery and the ad builder code in Saveddetails. Those get the matching named APIs separately. A check should confirm that the title reads "Saved Messages" and that the up arrow appears and returns to Dashboard.